The HTTPS request base class still checks connectivity through an older network-state helper. The rest of the code base is moving to the shared NetworkUtils2 in the common util package. This class should use that same check, so that every request decides "no network" the same way.

Right now `innerRun` calls `NetworkStateUtils.isNetworkAvailable(AppState.getContext())`. If that returns false, it throws `NetworkNotAvailableException` with the request URL before doing anything else. Other classes, such as the team file browser, are switching their availability checks to `NetworkUtils2.isNetworkAvailable`. Once this class moves too, it will have the same notion of "network available" as those screens. I'm keeping the call shape: same context source, same negated guard, same exception. That means nothing changes for the async and sync callers of `innerRun` beyond which helper answers the question.

The swap is just the import and the one call. I won't add a wrapper or my own connectivity logic, because the shared helper already exists and other code depends on it. It's worth checking that `NetworkUtils2.isNetworkAvailable` treats a null or unusual context the way the old helper did. Once nothing else uses `NetworkStateUtils`, it can probably go. A test should pin down that with connectivity off, `innerRun` throws `NetworkNotAvailableException` carrying `mRequestUrl`, and with it on, the request proceeds.